The location-registration fragment still depends on a shared fragment host and a colour-resolver helper that the app is dropping. It also imports StringUtils from an old core package. Like the other fragments such as the QR-code screen, it should sit on the app's own fragment base, take its loading dialog from that base, and use the standard support library to resolve colours. The build should then no longer need those shared modules, and the screen should behave as it does now.

Today DangKyLocationFragment extends FragmentHost from shared.ui.common.fragment. It declares its own public ProgressDialog field. When it toggles btnReload, it tints the button with ColorResolver.getColor using colorPrimary for enabled and md_grey_400 for disabled, and it does this only while getActivity() is non-null. Its StringUtils comes from app.covid.core.common.util. All of these tie the fragment to packages the project is moving away from. The QR-code fragment is being moved to app.base.BaseFragment and app.util.StringUtils in the same way.

I'll make the fragment extend BaseFragment. BaseFragment already holds a public progressDialog along with showLoading and hideLoading, so the fragment's own field goes. Keeping it would shadow the base field, and the base's loading helpers would then touch a different dialog from the one this fragment uses. For the tint I'll use ContextCompat.getColor with the same colour resources. That is the support-library equivalent and keeps the existing getActivity() guard and try/catch untouched. StringUtils switches to app.util.

BaseFragment's default onCreateView inflates getLayoutId(), which returns 0 unless overridden. So I need to check whether this fragment overrides onCreateView or supplies a layout id. If it overrides, its ButterKnife unbinder stays as it is. Any place that builds progressDialog directly should probably call showLoading and hideLoading instead. A test should check that the reload button is enabled and tinted primary, and disabled and tinted grey, as the CountDownTimer flow runs, and that loading shows and hides without a second dialog instance.